Fetching the UI configuration currently writes and re-reads the local config file on the Android main thread, which risks jank or ANRs. The disk work should happen off the main thread, and subscribers should still receive their results on the main thread.

Right now fetchUIConfig subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) straight after, before the map. So the map body runs on the main thread. That body calls storeLocal when the response is non-null and then getLocalData().blockingFirst(), meaning both a file write and a blocking file read happen on the UI thread. The onErrorReturn fallback comes later in the chain, so it also calls getLocalData().blockingFirst() on the main thread. The comment in the map even says the work runs on the main thread.

I'll move observeOn to the end of the chain, after startWith and onErrorReturn. Then map and the error fallback stay on the io thread, and only delivery to subscribers switches to the main thread. The initial loading emission is now delivered on the main thread too, where before it arrived on whichever thread subscribed. I'll also update the comment so it describes the io thread. A test with trampoline or test schedulers should check that storeLocal and getLocalData run off the main scheduler while emissions still arrive on it.